The message details screen builds its toolbar with older parameter names (isVisible, rightButtonAction and similar) that no longer fit the toolbar configuration the other screens use. It should use the shared form and still show a visible toolbar with the close title, its menu and the share action.

Right now MessageDetailsFragment builds ToolbarConfiguration with isVisible, toolbarBackgroundVisible, four menuItemNVisible flags, right and left button fields and searchAction. The other fragments are moving to one vocabulary: toolbarVisibility, searchVisibility, notificationVisibility, shareVisibility, logoVisibility, profileEnable, toolbarTitle, menu, shareToolbarView, then the menu callbacks. So this call has to be remapped rather than patched field by field. isVisible becomes toolbarVisibility. The close string moves from rightButtonTitle to toolbarTitle. The icon resource 2131689479 moves to menu unchanged; what that raw id refers to is unclear, so I keep it as is. The ShareToolbarView built from shareStr goes into shareToolbarView. The background flag has no counterpart in the new shape, and the left-button and search fields are all null today.

Share has to be switched on explicitly with shareVisibility = true, because that is now the only thing that shows the action. Search, notification, logo and profile stay false. The four trailing nulls are positional, so they must follow the declared order after shareToolbarView, ending with the two menu callbacks, which this screen does not use. A test should check that this screen's configuration is visible, has share enabled, uses the close string as its title, and carries a share view whose text is built from the message title.